Work started from a screen's lifecycle scope keeps running after that screen is destroyed. Every call creates a fresh main-thread scope that nothing ever cancels, so collectors and other jobs outlive their activity. That wastes work and can touch a dead UI. The scope should belong to the owning activity and end when it is destroyed, with no hand-rolled lifecycle plumbing left to maintain.

Today `LifecycleScopes.of` ignores its `scope` argument and returns `CoroutineScope(Dispatchers.Main)`. That scope has no parent job and is never cancelled, so the only thing stopping work on destroy is our own lifecycle tracking. The repeat-while-started path, a `WorkerContinuation` built from a lifecycle, a target `LifecycleState`, a scope, a block and a state label, probably exists to make up for that. It is exercised by `blockRepeatsWhileTheLifecycleIsStartedAndTheCallEndsWhenItIsDestroyed`. That test drives a `TrackedLifecycle` through RESUMED, CREATED, STARTED and DESTROYED. It expects the block to start and stop twice and no observers to remain afterwards.

I want `of` to cast the scope to `ComponentActivity` and return its `lifecycleScope`, which the framework cancels on destroy. The cast assumes every `Scope` passed in is a `ComponentActivity`. I still need to check the callers, because any other kind would now throw. Since destroy now cancels the owner's scope, I plan to drop the custom repeat-on-lifecycle state machine rather than keep two mechanisms. That test goes, along with the `awaitCancellation`, `launch` and `yield` imports that only it used. The link-share tests stay untouched. Whatever call sites or helpers still build that continuation need a look too.